Several members of the abstract ServerConnection class have names that do not say what they do. The field that holds the login password is called pendingText. The three static senders that queue chunks carrying 19, 24 and 23 are named as if they were handshake versions, but the menu calls them to start a new game, list invited games and list saved games. The two abstract methods that the response dispatcher calls for codes 9 and 10 read like status or result parsers, but the implementations host and join a game. The names should match the behaviour, so that callers and implementors can follow the networking flow.

Today ServerConnection keeps the password typed on the login form in a static field called pendingText. That form code then passes the field to GameConnection.connect. The senders sendHandshakeV19, sendHandshakeV24 and sendHandshakeV23 each add a Chunk(4, 4, 4, n) to outQueue inside a synchronized block. The names suggest protocol version handshakes. In fact the menu cases 3, 4 and 5 use them as game requests: new game, invited games and saved games. The response switch sends code 9 to readStatus and code 10 to readResult. In GameConnection those methods send CREATE_GAME or join a picked game, and in BluetoothLink they wait for a guest or search for hosts. The names mislead anyone reading either side.

I am only renaming, so behaviour stays the same. The field becomes password. The senders become requestNewGame, requestInvitedGames and requestSavedGames. The abstract pair becomes hostGame and joinGame, and I rename them at the dispatch site as well as in the declarations. The alternative is to leave the names and add comments. That keeps the confusion at every call site, and the menu and the concrete links already describe these as host and join operations.

Every subclass must rename its overrides in the same step, because the abstract methods would otherwise be left without implementations. GameConnection and BluetoothLink need this, and I probably need to search for any other subclass. The MIDlet callers of the senders and the password field also need updating. A test should check that codes 9 and 10 still reach the host and join paths, and that each request method still queues a chunk carrying 19, 24 or 23 respectively.